The digital item row in the library list has fallen behind the code around it and no longer builds. Its layout's view names have been renamed to descriptive ones, the error icon is no longer reachable the way this holder reads it, and library items now carry an image URL for their cover instead of a file path. The row should compile again and behave exactly as before: same progress, spinner, play icon, menu, action icon and owner display. Covers that exist only as a URL should appear on the row.

Today this holder sets up its views in `init`. It tints the determinate upload indicator and the preload spinner with `colorScheme.progressColor`, and it tints the error drawable with `iconColor`. `bind` sets the title. It shows the play icon only for a `FileType.VIDEO` whose `uploadStatus` is `NORMAL`. It loads a cover from `coverUri`, or else from `coverPath`, wires the more menu, calls `updateState`, and fills the owner row. `updateState` dims the file icon, shows the action container for any non-normal status, and resets progress to 0 when it is null. It shows the spinner only while progress is null, and then picks either the close icon or the error drawable.

The holder breaks because most of what it touches has moved. The layout's generated binding names are now descriptive. The short prefixed ids (`cpiUpload`, `pbPreload`, `viewIconFile`, `cvMenuMore`, `flAction`, `iconPlay`, `title`) become `uploadProgress`, `preloadProgress`, `fileIcon`, `moreMenuCard`, `actionContainer`, `playIcon` and `titleText`. The included owner layout's binding is exposed as `ownerContainerBinding`. The shared error drawable is now obtained through `getErrorIcon()` instead of an `errorIcon` property. `SalesItemViewHolder` and `FolderViewHolder` move to the same call, which tells me the common base or helper changed. The item model now offers `imageUrl` rather than `coverPath`. The resource helper that goes with it is `setCoverUrl`, just as the folder holder switches to a URL-based loader.

I will keep this a rename and a source swap, not a rework. I map each binding reference one to one and keep every visibility rule and its exact condition. The comments that name views get the new names, so that "never together with uploadProgress" still points at a real view. For the cover, I keep `coverUri` first and fall back to `imageUrl` through `setCoverUrl`, passing `fileType` as before. I could keep a path branch alongside, but the model no longer exposes a path, so a third fallback would have nothing to read. When neither a URI nor a URL exists, the icon is left untouched, as the existing comment says. I am not changing that here.

There is one edge I want to check. `getErrorIcon()` is now called twice, once in `init` to tint and once in `updateState` to assign. If it hands back the same cached drawable, the tint carries over as it did with the property. If it builds a fresh drawable on each call, the icon in the action slot would come out untinted. I need to look at its implementation before relying on this. The owner row passes `llOwner`, `ivCompany`, `ivOwner` and `tvOwner` from `ownerContainerBinding`, so those inner ids must still exist in the included layout.

Beyond this file, the same kind of edits are needed in the sibling holders. The sales holder moves to `cvBubble`, `uploadProgress`, `tvTitle`, `tvScript` and `ivAction`, and the folder holder moves to the new cover loader. The binding names here must match the regenerated layout exactly, or the build will tell me. Any other caller of `setCoverFromPath` or `coverPath` probably needs the same swap.

A test should bind items and check the resulting views. A video with `NORMAL` status shows the play icon, and any other combination hides it. An item with both a URI and a URL loads only the URI. An item with only a URL goes through `setCoverUrl`. Null progress sets the indicator to 0 and hides it. The indicator stays hidden when `isProgressHidden` is set. The spinner is never visible at the same time as a non-null progress. Pending, uploading and updating get the close icon, and other non-normal states get the error drawable in the action icon. A progress payload with a new value hides the spinner and shows the indicator at that value.